Stock charts in converted workbooks currently come out as plain line charts. A 2-D line chart group that has high-low lines should instead be written as a stock chart. Its series markers should still appear, so that the converted chart looks like the original.

DataPointFormat.appendXml writes the shape properties first. It then writes the marker only when typeId is 3, 5, 8, 9 or 0xC, covering line, 3-D line, radar, scatter and filled radar. ChartTypeSeries is getting a new type id, 0x11. That id is chosen when a 2-D line group (format 0x1018, no view3D) carries a trend line record with id 1, read as high-low lines. Once a group has that id, the marker check here skips it, and the stock chart's series lose the markers they had as line series. So 0x11 has to join the marker list, and the doc comment should name stock types along with the others.

Explosion and the 3-D bar shape do not apply to stock, so those conditions stay as they are. The writer also skips the type format for 0x11, since stock has no grouping. A test should convert a line chart with high-low lines and check for a c:stockChart element whose series include c:marker. A plain line chart should still come out as c:lineChart with its markers.